The lock screen pull-to-refresh header reads its background from the styled attributes at a hard-coded index 1. That breaks silently if the attribute order changes, and it is unclear which attribute is meant. The header background lookup should name the ptrHeaderBackground attribute explicitly.

In LockScreenLoadingLayout the constructor checks attrs.hasValue(1) and then calls attrs.getDrawable(1). If that drawable is non-null, it is applied with ViewCompat.setBackground. A missing value or a null drawable leaves the current background in place. The literal 1 only works if the PullToRefresh styleable array puts the header background attribute at that position. If attributes are reordered or added, the lookup quietly reads the wrong attribute. A reader also can't tell what it refers to.

I'll replace the literal with the named index Styleables.Styleable.PullToRefresh_ptrHeaderBackground and import com.baidu.dianjinlockscreen.Styleables. I use that project holder rather than the library's R, which is imported here too. I'm assuming that constant resolves to the same slot the styleable array actually uses, and I still need to check that. The null check and the hasValue guard stay as they are. A test should inflate the layout with ptrHeaderBackground set and check that the background becomes that drawable. Without the attribute, the background should stay unchanged.